The brand picker and the cuisine picker each carry their own copy of the logic that restarts the splash after a pick and turns a pending promotion push into the splash's action. The two copies can drift apart. One shared behaviour is wanted, so both pickers always forward promotions the same way.

Right now onBrandClick in ActivityBrandOldDesign copies the launch intent and reads "promo_action" from it. It removes that extra, builds the SplashActivity_ intent with the remaining extras and brandChange(true), and sets action from the parsed promo value when one is present. ActivityCuisine does the same, adds selectedCuisineId, and its comment just points back at the brand picker. If one copy changes without the other, a promotion push could bring up the picker again instead of opening the promotion.

Both activities extend BaseDPSOrderActivity, so I'll move the builder construction into a protected method there. It returns the IntentBuilder_ without starting it. Each caller can then chain its own extras, such as selectedCuisineId for cuisine, before calling start. Both pickers still call finish right after starting the splash. The Intent import leaves both activities. A test should check that with a promo extra, the splash gets action set and no "promo_action", and that without one, no action is set.